A quiz pack crashes when neither the user's language nor the fallback locale has a record. The points calculation dereferences a missing record. The pack should fall back to its first record, as its name already does, so the quiz keeps working for unsupported languages.

Today `getRecord` returns whatever `findRecord(AppConfig.languageCode, AppConfig.fallbackLocale)` gives back. When that lookup matches neither locale, the result is null. The points method does the same lookup on its own and then reads `item.questionCount`, so it probably throws a null pointer exception for users whose language and fallback both lack a record. Other callers of `getRecord` receive null too. According to the comment I'm adding, `getName` already handles this by using the first record, and `getRecord` should do the same.

I'm putting the fallback inside `getRecord` rather than adding a null check only in the points method. That way every caller gets a usable record. The points method then calls `getRecord(0)` instead of repeating the lookup, since the level id is ignored. This still assumes `records` is non-empty, and I'd like to confirm that. A test should build a quiz pack whose records match neither locale and check that `getRecord` returns `records[0]` and that the points calculation no longer throws.